When a new voice prompt starts while an earlier one is still playing, the new prompt gets cut off at the moment the earlier one would have finished. For example, if the driver's next step comes one second into a ten-second prompt, the second prompt goes silent about nine seconds later instead of playing to its end. Drivers miss spoken guidance because of this. Each prompt should play through to its own end, however many prompts came before it. Older players should also not pile up behind newer ones.

In PlayService.play, a new MediaPlayer is created with MediaPlayer.create and assigned to the single field mPlayer, then started. Its completion listener calls mPlayer.stop(). The listener reads the field when it fires, not when it is set. So if a second play call has replaced mPlayer in the meantime, the first player's completion stops the second player. That matches the symptom exactly: a prompt started one second into a ten-second prompt dies when the first one's ten seconds are over. The earlier player is also never released, so each call leaves another MediaPlayer holding resources.

There are two parts to the fix. First, the listener should use the player it is handed, mp, so a completion only affects the player that actually completed. Second, before creating a new player, play should release the current mPlayer, if there is one, and clear the field. Releasing means a newer prompt cuts off the older one instead of the two overlapping. For spoken guidance, the latest instruction is the one that matters, so I think that is the right behaviour. It also means the released player's completion can probably never fire, which would make the listener change redundant on its own. I still want both changes, because reading the field inside a callback is fragile. Queueing prompts is another option, but it would hold back the driver's current step behind stale audio.

Everything stays inside the existing try/catch, which swallows exceptions. If MediaPlayer.create returns null, the start call throws and is caught, and mPlayer is left null. The next call's null check then handles that state correctly. Calling stop from the completion listener on a player that has finished naturally should be harmless. Callers of play, such as the order screen that binds the service, keep the same method and do not need to change.

The test should bind PlayService the way the order screen does, through bindService and the PlayBinder, and wait for the connection. Robolectric's ShadowMediaPlayer can give every source a 10000 ms duration and record each created player through a create listener. The test plays one prompt, idles the main looper for one second, and plays a second prompt. It then idles 9500 ms, which passes the first prompt's end with half a second of the second still left. Finally it asserts that exactly two players were created and that the second is still in the STARTED state.